The service keeps an int field called isPlay, with the getter getIsPlay and the setter setIsPlay. The name reads like a boolean, but the field holds the last player state code passed to showPlayerState. Rename it so callers can see it is a state code and do not misread comparisons such as `== 1`. Behaviour must not change.

In PlayVideosService, showPlayerState stores whatever state it receives through setIsPlay. The Javadoc on the field already says it is "the last player state code passed to showPlayerState". Callers then test getIsPlay() == 1 to decide between play() and pause() on the YouTube web view. They do this here in SearchVideoActivity in two places: the resume path, and the path that pauses and then calls MainActivity.setPlaying(true). SearchResultClickListener and SuggestionItemClickListener do the same. Because of the name, `== 1` looks like a true/false check, when the value is really one of several state codes, such as 3 for buffering.

I considered turning it into a boolean. That would change meaning and lose the other states the service stores, so a plain rename is the honest fix. The field becomes playerState, with getPlayerState and setPlayerState. Every caller moves to the new names in the same step, and the `== 1` comparisons and the play/pause branches stay exactly as they are. Any remaining references should probably be found with a project-wide search. A test should pin down that after showPlayerState(1) the getter returns 1, and that other codes are stored unchanged.